The search requests in DiseaseSearchActivity (TCM diagnosis, syndrome, treatment, inspection diagnosis, inspection items and western diagnosis) chain their Rx calls through single-letter methods whose meaning is unclear. The stream is meant to switch to the main thread, be bound to the activity lifecycle and then deliver results to an ApiObserver, but nothing in the code says so. This hurts readability, and the calls likely fail to compile against the Rx API the project uses. These call sites should use the library's normal, readable operator names while keeping the same behaviour. Other screens need the same treatment.

Right now each search method in DiseaseSearchActivity gets an observable from ApiClient.getInstance().getService(), then calls `.h(RxSchedulers.ioToMain())`, `.h(bindLifecycle())` and finally `.a(new ApiObserver<...>(mActivity, true) { ... })`. From the arguments it is clear what these do. The first two take transformers, one for threading and one for lifecycle binding, so they act as compose. The last one takes an observer, so it is the terminal subscribe. The names `h` and `a` are unclear, though, and they say nothing to a reader. Most likely they do not resolve against the Rx Observable API the project compiles with.

The fix is to call the operators by their real names. That means `.compose(RxSchedulers.ioToMain())`, `.compose(bindLifecycle())` and `.subscribe(new ApiObserver<...>(...))`. The order stays the same: the scheduler transformer comes first, then the lifecycle binding, then the subscription. Threading and disposal on destroy therefore behave as the chain intends today. The ApiObserver subclasses need no change. Their generic types (NameIdListModel for most searches, InspectArrayModel for inspect items), the `(mActivity, true)` constructor arguments and the onSuccess bodies that forward to onResult all stay as they are. The keyword, inspectType and personalFileId arguments that go to the service methods also stay.

One option is to add `h`/`a` helper methods or a wrapper so the call sites could stay untouched. I don't want that. It keeps the unclear names and adds a layer that hides what is going on. The standard names are what anyone reading RxJava code expects. They also let the compiler check that ioToMain() and bindLifecycle() return transformers that fit the observable's type. I considered merging the six nearly identical chains into one generic helper. That is a separate refactor, though, and would make this rename harder to review, so I'm leaving the structure alone.

The same pattern appears in other activities: ChoiceDiseaseActivity, DepartmentChoiceActivity, ChatDoctorListActivity, DoctorAdviceTemplateListActivity, CommunitySignActivity and ChoiceBankActivity. Some of those also call adapter and view methods through short names such as `p0`, `m0`, `n0`, `j0`, `P` and `d`. In those places the meaning has to come from context. For example, an item click listener lambda maps to setOnItemClickListener, a list of doctors maps to setNewData, and a reset on the swipe layout maps to resetStatus. An adapter import path also has to move from `listadapter` to `adapter`. Those belong in the same sweep so the project builds as a whole, and I still need to check for leftover short-name calls elsewhere.

For verification, the main check is that the module compiles and that each search still fills the result list. Each of the six search methods should issue its request, deliver results through onSuccess to onResult on the main thread, and stop delivering once the activity is destroyed. A test with a mocked service could pin down that onResult gets the returned model for each search type. It could also check that searchInspectItems passes inspectType as a string and that searchWesternDiagnosis passes personalFileId only in personal file mode.